The generated model classes all copy builder values through the shared JsonValues helper, but each class uses its own helper names for the same job. Video uses copyInt, copyRef and copyExtras. Other models use copyInteger, toRef, canonicalRef, normalizeString, copyOf, copyWithout and copyObject. This makes the models hard to read and compare, and a generator change has to handle every variant. The models should use one consistent set of copy calls for scalars, strings, lists, model references and extra-field nodes. What each field holds after building must stay exactly as it is now.

In Video, each builder setter sets its presence flag and then stores a copy of the argument. The private constructor copies every builder field a second time. Integer fields go through JsonValues.copyInt, strings through copyString, and the GridPosition type through copyRef after a cast to ModelRef. Extra fields go through copyExtras, which leaves out "item_id", and unknownIds goes through copyList. The other models do the same work under different names. GetProfileFeed calls copyInteger and copyWithout. SupplementaryView calls toRef, normalizeString, copyOf and a one-argument copyExtras. GetRecommendations calls canonicalRef and copyObject. The naming has drifted, so the same operation has several spellings in the helper class and in every generated file.

I want one overloaded JsonValues.copy that Java resolves by argument type: Integer, String, List, ModelRef and the display-attributes object. Extra-field JSON nodes get a separate copyNode, because those calls take an exclusion argument and work on a different kind of value. The existing casts to ModelRef stay. They already pick the reference overload, and the result is cast back to GridPosition, FeedType or HeaderStyle as before. I could have kept type-specific names and only made them match, such as copyInteger everywhere. But overloading removes the question of which name to use, and it keeps the generator template the same for every field type. Giving node copying its own name avoids a clash between a Node plus varargs overload and the plain overloads.

The main risk is behaviour. The old names did not all clearly mean "copy". The comments say canonicalRef stores equal feed types as the same reference, and that toRef brings a layout into one form. normalizeString may also have done more than copy. Before folding these into copy, I need to confirm that the ModelRef and String overloads keep the canonicalising or normalising behaviour these callers relied on. Otherwise GetRecommendations and SupplementaryView would change quietly. The exclusion semantics must also carry over. Video passes "item_id", the other models pass an empty String array, and SupplementaryView passes nothing. So copyNode needs varargs or a matching overload. Overload resolution also needs care. All arguments here are typed variables, so a null value still picks the right overload. A bare null literal at a future call site would be ambiguous.

Beyond this file, every generated model needs the same rewrite, along with JsonValues itself and probably the code-generation template. Otherwise regenerating the models would bring the old names back. The old helpers can be removed once nothing calls them. Whether anything outside the generated models still uses them needs a check first.

Tests should check the following:
- Each Video setter followed by build gives the same field values as before.
- A null height or src is still stored as null, with its presence flag set.
- The built extra fields never contain "item_id", even if the builder's node has it.
- Changing the builder's unknownIds list or extras node after build does not affect the instance.
- Two equal FeedType values in GetRecommendations still end up as the same reference.
- SupplementaryView's layout and title text match what toRef and normalizeString produced.